A text loaded from an input file can't be picked or dragged with the Text tool. Only text written in the current session responds to the mouse. Loaded texts should behave like new ones: with the Text tool chosen, pressing on one and dragging moves it.

The paint loop draws every TextDrawingElement with drawText. It calls drawOutline only when the element is m_text and doingText() is true, and it passes false as the second argument. The outline drawing is probably what works out the box that a press is tested against. If so, a text read from a file never gets that box, because it never becomes m_text through drawing, so clicks on it miss. Rather than add a separate pass that computes boxes at load time, I'll outline every text whenever the Text tool is active and pass true. I'll also pass m_text as the fourth argument so the current text can still be told apart, probably as the highlighted one. itemStateChanged already repaints when the tool changes, and its comment should say that all outlines show.

The test should load a two-line text from a file and start with the Text tool. It should then idle so a paint happens before any input. A stroke that starts inside the text should move it by the stroke's offset. The test then checks that there is still one element and that its saved form shows the new position.